Two problems hit the shipments screens. First, if loading the next page of the shipment list fails (the user sees "Something went wrong. Please try again."), scrolling to the end again never retries that page, so the older shipments stay missing. The failed page should be requested again on the next scroll and its rows should appear. Second, when the shop has no carriers configured, opening the carrier form while creating a shipment should not stop the user from shipping. Submitting should still create the shipment and go back to the shipment list.

The shipment list pages through results as the user scrolls. The first page fills 10 rows. When the request for page 2 fails, the list probably still treats that page as requested or in flight, so later scrolls never ask for it again. The same shape turns up in the invoice and credit memo lists, so I'll fix the paging state there too. After a failed page the loading guard has to be released, and the page number must not move forward, so the next scroll asks for the same page again and does not skip it.

To pin this down, I add seven older shipments to order 000000001. That pushes the total past one page, and once the retry succeeds the list should show 11 rows. I make page 2 fail by changing the server's header secret, wait for the error toast, put the secret back, then scroll up a little and down to the end. The test checks that "vorderapi/vshipment/item" got exactly two requests for page 2. Two, not one, proves there was a retry. Two, not more, proves no request is duplicated. I put that fail-once step in a shared InvoiceTest helper so all three lists use the same sequence.

For the carriers case, the shop's "carriers" option is an empty list. On ShipmentView in "generate" mode, tapping add_carriers with nothing to choose from probably trips over the empty list, or the submit then fails on an unset carrier. The form should open empty and submit without any tracking. The test fills the quantity fields, opens the carrier form and submits. It then expects ManageShipmentList to start and item 401 of order 000000004 to be shipped with quantity 3.